In the banner web page, the JavaScript bridge methods `wailian` and `ziying` hand their work to runnable classes whose names describe it as "launching" a product. Those names should read consistently across the project, with no change to what the pages do.

Right now `wailian(String goods)` posts an `OtherProductLaunchRunnable` to `handler`, and `ziying(String goods)` posts a `ProductDetailLaunchRunnable`. Each gets the `MyJavaScriptInterface` instance and the raw `goods` string from the page. The runnable classes are being renamed elsewhere, so these two call sites have to switch to the new names. If they don't, this activity no longer compiles. The arguments and the posting through `handler` stay exactly as they are.

I could keep the old class names as thin subclasses or aliases so nothing here has to change. That would leave two names for one behaviour, which is the inconsistency I'm trying to remove, so I'd rather update the references directly. Other activities or bridges probably construct the same runnables and still need a search. The Chinese comments above each method are not touched.

To verify, a build should succeed. Calling `wailian` and `ziying` from the page should still open the same screens, with `goods` passed through unchanged.